The detail screen's flag called isComment doesn't mean "this is a comment". It is set once the full item has loaded from the server and is cleared before a reload. The name misleads readers and test authors. The flag should be renamed so its name says what it tracks, with no change in behaviour.

Right now DetailActivity carries a boolean isComment that starts false. DetailLoadCallback.onJsonSuccess sets it to true right after building draft from the JSON, and the comment there says the comment and mark are known only once the whole item is loaded. bindDetail checks it before touching the pinned comment and swipe layout. So the flag really means "the full item has arrived". The old name makes it look like it describes the kind of item. I'll rename it to itemLoaded. I won't touch its type, its default, or where it is set and read, so bindDetail still skips the comment section until the load lands.

The field is package-visible and used from other places. The callback that sets it needs updating. DetailActivityTest polls it with runUntil in several spots and clears it manually before receiveResult so it can wait for the reload. All of those switch to itemLoaded. There are probably no other users, but I'll grep to be sure. The existing tests already pin down the behaviour, and they should pass unchanged apart from the name.